The PiP editor screens do not agree on how they read the current playhead. The arrange screen goes through a getter method on the media view model, while the rotate screen's keyframe code reads a separate playback-time value. If those two ever differ, a keyframe could be stored at a different time than the one the arrange list uses to decide which PiP layers are present. All PiP editors should read the same playhead time from the view model, in the same way, so keyframes, layer lists and thumbnails line up.

In this fragment, mediaViewModel.getFrameCounter().get() supplies the current timestamp in five places. loadThumbnail uses it to build the TimelineNavigator3 cache key. normalizeRenderOrder uses it to pick the trims whose anchor contains the playhead. setupViews and the click handler use it to rebuild the list data, and the click handler also uses it to snapshot the affected trims into pipViewModel. The rotate fragment's keyframe insertion subtracts trim.anchor.startPresentationTimeUsInWorld from mediaViewModel.playbackTimeUs. So two possibly different sources of "now" are in use. I want one of them, and I am settling on the frameCounter property, read directly as mediaViewModel.frameCounter.get().

For this fragment, only the way the value is reached changes. The call still returns the same counter, so the filtering, the sort by renderOrder and then layerHierarchy, and the "$uriString-$timestamp" cache key should behave as before. I am not wrapping the call in a local helper. A plain property read is already short, and using the same expression everywhere makes later searches simple. The rotate fragment is where behaviour could shift. Its comment explains the key time with microsecond arithmetic, which relies on frameCounter being in microseconds in world time. anchor.contains already compares it against microsecond anchors, so that is probably true, but I should confirm it against the view model before relying on it.

Other fragments and classes probably still call getFrameCounter() or read playbackTimeUs. I need to search the project and update them in the same way, or the build breaks if the getter goes away. A test should pin down the rotate case: with frameCounter at 5,000,000 µs and a trim starting at 2,000,000 µs, the keyframe is stored at 3,000,000 µs. Another check should confirm that the arrange list at that same playhead shows exactly the trims whose anchors contain it.